The screen tests check content and flows but never what each screen's top toolbar shows. A screen could lose its title, show the wrong one, or gain stray toolbar text, and no test would catch it. Each test should pin down the exact toolbar text its screen shows.

The find-parking tests launch SearchMapInfoActivity from the main tab and SearchActivity as a place picker. They then go straight to the search box or the confirm button, so nothing checks the toolbar. The same gap appears across the order, carport, card, booking and release tests. Without a check there, a layout or title change on any of these screens goes unnoticed.

I'll add one equality assertion after each launch, in two places one line later. It compares the full list of texts under R.id.toolbar with a one-element list, for example "取消" on the map search screen and "位置" on the picker. Comparing the whole list, not using contains, also fails if a second text shows up or the one expected text goes missing. The picker assertion comes before the confirm click and its isFinishing check, so it holds whatever that click does. I still need to confirm that the texts helper collects every visible text view under a view and that each of these screens has a view with id toolbar.